The alien ship code in this game has several spots that are hard to read without changing what the ship does. When it fires, it keeps two index variables that always hold the same value and declares a pair of unused locals. In the nearby-object probe and in the bonus drop on explosion, saved values sit in variables with unclear names that hide their purpose, and one angle threshold is written in a roundabout form. I want these spots cleaned up so the intent is obvious, with no change to firing, targeting or drop behaviour.

In the firing routine, each gun point is looked up through `pointIdx[i]`, which is stored in both `x` and `n`. `x` then indexes `poly.xpoints` and `n` indexes `poly.ypoints`. They never differ, so a reader has to stop and check whether the y coordinate could come from another vertex. I'll drop `n` and use `x` for both coordinates. The loop also declares `xx` and `yy`, and as far as I can tell the visible body never reads them, so they go too. The energy gating with `continue` and the shot setup stay exactly as they are.

In the probe that checks nearby objects, `TargetAim` overwrites `TargetAngle` and `angleSpeed`. The code saves them beforehand into `body` and `bodp`, names that say nothing. I'll rename them to `saveTargetAngle` and `saveAngleSpeed` so the existing comment about restoring after each probe matches the code. The threshold `15 * Math.PI * 1/180` has a stray `* 1`. With left-to-right evaluation it is `(15*PI*1)/180`, the same value as `15 * Math.PI/180`, so removing it changes nothing numerically.

In `Explode`, the ship's speed and angle are saved in `dx` and `da` before each bonus item gets a random direction and a scaled speed. These names read like a delta and an angle difference, which they aren't, so I'll call them `bspeed` and `bangle`. The temporary `pb` holding the new `stPowerup` is used only to pass it to `AddObject`, so I'll pass the new object straight in. The restore after the loop and the call to `super.Explode()` stay unchanged. An empty `iList` still drops nothing and still restores speed and angle.

I considered folding the save and restore into a helper, but it happens in only two places, with different fields, so renaming is enough. All of these edits are local to the methods. Nothing outside them refers to the renamed locals.

For testing, there is nothing new to pin down. A check that shots still spawn at the matching x/y vertex for each energy level, that the aim test still returns true inside 15 degrees, and that explosions still scatter the right number of powerups with the ship's speed and angle restored would confirm that behaviour is the same.